The location picker tests do not test the picker the way the app actually opens it. They build a bare ComponentActivity and call LocationPickerDialog directly, with a hand-made selection state and a confirm action that puts the trigger into a local list. That means nothing checks that a new mode's add-condition sheet in MainActivity really opens the picker for an arrive or leave condition, or that the chosen place ends up in the mode the user saves. The tests should go through the real flow and check what the database stores.

At the moment `open(arrive)` launches a plain `ComponentActivity` and builds a `mutableStateOf` holding `LOCATION_ARRIVE` or `LOCATION_LEAVE`. It wraps a `LocationConfirmAction` around a lambda that appends to `saved`, writes an `onDismiss` that clears the selection, and sets content that calls `UiHelpers.LocationPickerDialog` with fixed arguments (empty strings, nulls, 150). `done()` clicks Done and returns `saved.single()`. The cancel test asserts that `saved` is empty, and the permission test reads `shadowOf(activity)`. Every assertion therefore rests on wiring that only the test itself supplies. If MainActivity's sheet passed different arguments, failed to reach the picker, or dropped the trigger when the mode was saved, these tests would still pass.

My plan is to drive the real app. `ui.launch()` starts it. I click Add, type "Place" into the "Mode name (e.g. Work, Sleep, Study)" field, click "Set when this mode turns on (time, place...)", then click the trigger type's `displayName`, and wait until the screen shows "Done". Using `displayName` rather than literal text keeps the test in step with any renaming of the labels. I wait on "Done" instead of calling `host.settle()` alone because the sheet and the dialog may take more than one frame to appear.

For the result I read back what the mode actually stores. `done()` clicks Done and then Save, waits until `dao.observeModes().first()` is non-empty, and returns `.single().autoTriggers.single()`. The dao comes from `ObdeTiaDatabase.getInstance(RuntimeEnvironment.getApplication()).modeDao()`. I make it a getter so it resolves against the application Robolectric currently has, rather than being captured when the field initialises. `single()` on both the mode list and the triggers also pins down that exactly one mode with exactly one condition comes out of the flow, with no duplicates. Robolectric probably gives each test a fresh application, but if the database instance turns out to be shared across tests I will need to look at whether it has to be reset between them.

The permission test has no `activity` field any more, so it asks `host.current()` for the activity in front. That should be MainActivity, since the picker runs inside it, and I need to check that `host.current()` returns a type `shadowOf` accepts.

Cancelling can no longer be checked against a list. Instead, after Back closes the picker, I assert that the screen still shows "Create Mode" and does not contain "When I arrive". That pins down two things: dismissing returns the user to the mode form rather than leaving the screen, and no arrive condition was added. I pass the screen text as the assertion message so a failure shows what was actually on screen. This assumes "When I arrive" is how an added arrive condition appears in the form, and I should confirm that wording in the sheet.

With the imports, the class comment changes to describe the new path. The `ComponentActivity`, `UiHelpers` and `LocationConfirmAction` imports are no longer needed. `runBlocking`, `first`, `RuntimeEnvironment` and the database class become needed. The map helpers and the other test bodies that use `map()`, `host.command` and `done()` stay as they are. Their expectations about coordinates and trigger fields should hold as long as the sheet opens the picker with the same defaults the old direct call used, and the tests will now check that.